The switch-map classes, such as ApiModeSwitchMap, carry their metadata through an import and annotation whose names, f.l and parameter a, say nothing about what they are. They should carry the standard Kotlin metadata annotation under its real name, so readers and tools can recognise it.

Today ApiModeSwitchMap imports f.l and is annotated @l(a = {1, 1, 11}). What that annotation is remains unclear from the name, and its single parameter a is just as opaque. The values 1, 1, 11 look like a metadata version triple, which suggests kotlin.Metadata with its mv element. I want to switch to import kotlin.Metadata and @Metadata(mv = {1, 1, 11}) and keep the values exactly as they are. Nothing in the class body changes: not the APIEndpoint array, not the ordinal mappings, not the doc comment.

Fixing only this file would leave the codebase inconsistent. The same swap is needed in the sibling switch maps, including DisplayStateSwitchMap, SyncStepSwitchMap, ApiTypeSwitchMap, EndpointSwitchMap and the splash-screen and chooser maps. After that I should search for any remaining uses of f.l, because once nothing references it, it can probably go. A compile check, plus a test confirming that CATEGORIES and FURNITURES still map to 1 and 2 while other endpoints read 0, would pin down that behaviour is unchanged.